Users get no introduction to video calls. Callers need a way to show a one-time calls onboarding bottom sheet through the dialog router. It should appear only once per user and never stack on top of an identical dialog that is already open.

Today DialogRouterImpl can open dialogs such as the PIN screen, whose code sits just above the new method, but nothing opens a calls onboarding. The DialogRouter interface needs a new showOnboardingCallDialog entry. DialogEnvironmentRouterImpl then forwards to it, and DialogRouterImpl implements it. I use router.openIfNotExistDialog with a DialogScreen keyed by OnboardingCallDialogFragment's simple name, so a second call while the sheet is visible does nothing.

I am not putting the "already shown" check in the router. The fragment owns it: in onCreate, when there is no saved state, it asks IsNeedShowOnboardingUseCase about Onboarding.CALLS. If the onboarding is needed, it marks it shown. If not, it dismisses at once. That keeps the router free of the use cases. It also means a restored dialog stays open, because it was marked shown when it first opened.

Tests should pin down three things: a repeated open does nothing, a later open closes immediately, and the sheet survives recreation.